The media-file helpers still rely on the old media-type classifier and take the camera's address from the Wi-Fi helper. The rest of the app is moving to the camera client and the shared format table. File classification and the GPS track download address should come from the same sources the rest of the app uses, so they cannot drift apart. The public URI helper should be renamed so its name says it builds URIs for sharing. What it returns must not change.

Today `getFileUri` returns a file: URI below API 24. Otherwise it returns a FileProvider URI, replaced by a MediaStore URI for video, image and audio. That result is meant for handing a file to other apps, so I am renaming it `getShareUri` and leaving the body alone. Every caller in the project has to follow the rename, and I still need to find them all.

The type classifier skips the four log names (LOG.BIN, AVM.ZIP, LOG.ZIP, YYY.ZIP). It passes every other name to `MediaFile.getFileType` and checks video, then image, then audio against `fileType`. A null lookup falls through to the code after these checks. I am switching this to `MediaFormats.getFormatByExtension` and testing `code` with the matching `isVideoType`, `isImageType` and `isAudioType`. I keep the same order and the same null check.

`getFormatByExtension` receives the whole file name, not a bare extension. I still need to confirm that it pulls the extension out of the name the way `getFileType` did. I also need to confirm that it matches case-insensitively, since camera file names look uppercase. If either differs, files would quietly become TYPE_UNKNOWN.

`getGpsFileUrl` builds its URL from `WifiUtils.getInstance().getDeviceIp()`. The camera client is the component that actually talks to the device, so `CameraClient.getInstance().getServerIp()` keeps downloads pointed at the same host as the commands. The path and the appended ".txt" stay as they are. What the new getter returns before a connection exists still needs a look.

Tests should cover three things. First, sample names from each category map to the same TYPE_VIDEO, TYPE_PHOTO or TYPE_AUDIO as before, and the log names are still excluded. Second, the GPS URL is built from the client's server IP with the unchanged path. Third, the share URI is the same as before, both below API 24 and on later versions.